The drawer binding exposes its container as `root` and its counter text as `txtCount`. These names echo raw layout ids and clash with the naming used in the other bindings, which are moving to descriptive camelCase fields. Callers should get meaningful names for the drawer's sheet container and its count badge.

DrawerBinding keeps only two views as public final fields: a LinearLayout called `root` and a TextView called `txtCount`. Its constructor takes many more views (favorites, Google Play, idioms, notification, OCR and verbs rows, a RelativeLayout), but by its own comment those are only checked during binding and not stored. The field names are the problem. `root` is easy to confuse with `rootView`, a separate constructor parameter, and `txtCount` says nothing about its role. I'm renaming them to `sheetRoot` and `badge`, in line with the other bindings, where for example `AdBanner` becomes `adBanner` and `LyResult` becomes `resultLayout`.

I'm only renaming the fields. The constructor parameters and the `bind` logic stay as they are, so the lookup and the assignment order are unchanged, and the layout ids are not touched. Every caller that reads `.root` or `.txtCount` on this binding (probably the drawer or main activity code that updates the count) has to move to the new names, and the compiler will flag any I miss. A test should check that `bind` sets `sheetRoot` and `badge` to the expected views from the inflated drawer layout.